The generated API model classes, this one included, serialize through a homegrown set of serializer, encoder, decoder, descriptor and lazy types rather than the standard kotlinx.serialization and Kotlin stdlib ones. As a result they cannot be handed to kotlinx.serialization formats such as Json or nested inside other serializable classes without glue code. I want these models to be ordinary kotlinx.serialization citizens, reachable through the usual companion `serializer()` call. Their wire behaviour must not change: Absent optional fields are still left out unless defaults are encoded, and decoding still tracks which fields were present.

Right now KnownResponseData carries the `@Serializable2` marker. It holds four child serializers in a `LazyValue[]` built with `Lazies.of` in `LazyMode.PUBLICATION`. Its nested `Serializer` implements `ModelSerializer` against `TypeDescriptor`, `ClassDescriptor`, `OutputEncoder`/`StructureEncoder` and `InputDecoder`/`StructureDecoder`. The serializer logic is sound. It writes each of `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName` only when defaults are encoded or the value is not `Absent.INSTANCE`. On decode it sets bits 1, 2, 4 and 8 in `seen` and passes the mask to the constructor. The problem is only which contracts it speaks: none of these types is what kotlinx.serialization formats expect, so the class stays outside that ecosystem.

The fix is a port onto the standard types, keeping the shape. The marker becomes `Serializable`. The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy` and still in `LazyThreadSafetyMode.PUBLICATION`. `Serializer` implements `KSerializer` and uses a `PluginGeneratedSerialDescriptor`. Encoding and decoding go through `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`, using `encodeSerializableElement` and `decodeSerializableElement`. `childSerializers()` and `Companion.serializer()` return `KSerializer`. I could wrap the old interfaces in an adapter instead. But every sibling model would then keep two layers, and the lazy child-serializer scheme already maps one-to-one onto stdlib `Lazy`, so a direct port is simpler. The four lazies stay lazy and in the same order, because indices 0 to 3 have to line up with the descriptor elements and the mask bits.

One real semantic point is the defaults check. The old code asked `shouldEncodeDefaults(typeDescriptor)` before each field, with no field index. The kotlinx API asks per element, through `shouldEncodeElementDefault(descriptor, index)`. So each of the four checks has to pass its own index, 0 through 3, not a shared answer. For most formats the result is the same, but it now lets a format decide field by field.

On decode, an unexpected index still reports an error and returns null. I point that call at the `Assertions.unknownIndex` helper, which probably needs a check that it exists and is reachable from this package. The `equalsSafe` comparison against `Absent`, the descriptor's serial name and the four `addElement(..., true)` optional flags all stay as they are. The odd gap between that serial name and this class's name is unclear, and I leave it alone. The old `@InternalApi` marker on `Serializer` becomes `@Deprecated`, which keeps signalling that callers should not use it directly.

This has to land together with the sibling models, which are being moved the same way. There, `OptionalProperty` becomes `OptionalValue`, and missing-field errors go through `PluginExceptionsKt.throwMissingFieldException`. Some of those siblings still implement `GeneratedTypeSerializer` or build descriptors with `ClassDescriptorBuilder`, so they still need a look. The `SerializerInitializer` factories that produce the child serializers must now return `KSerializer` instances. If any still hand back an old-style serializer, the cast fails at first use rather than at compile time.

A test should round-trip KnownResponseData through a kotlinx Json instance. It should check that all-Absent fields produce an empty object when defaults are off and all four keys when defaults are on. Decoding a payload with only some keys must set exactly the matching mask bits and leave the rest `Absent`. Decoding an unknown key under strict settings should fail, not be silently ignored. `childSerializers()` should return four non-null serializers in declaration order.